The main content host still calls the old splash composable and the old update overlay fed from `updateInfo`. The view-model and screen APIs have been renamed and reshaped around an `apiClient`, so the host needs to follow suit. The app must build again without changing which screen shows for each state.

Today the content host switches on `activity.viewModel.screenState.ordinal`. It draws `SplashScreen(windowMode)` for ordinal 0. After the `when`, in the same Box, it draws `UpdateDialog(activity.viewModel.updateInfo, loading)`. Code around it is moving to new names: `MainViewModel.api` becomes `apiClient`, and assignment view-model fields become getters and setters. The composables this host calls have probably been renamed along with them, and the overlay probably now takes the API client rather than `updateInfo`. So these two call sites are the ones left pointing at names that likely no longer exist.

I keep the ordinal dispatch exactly as it is. I don't rewrite it as an enum switch, because the comment warns that ordinals map directly to screens and this task should not change behaviour. I only swap what is called at ordinal 0 and for the overlay, and what the overlay receives. The overlay stays after the `when` with the same `loading` flag, so it still layers above whichever screen is showing. The nearby comments still say "splash" and "dialog" and need a look so they don't mislead. A test should pin that ordinal 0 renders the loading screen, that the other ordinals are unchanged, and that the overlay composes on top with `loading` passed through.